When a parking-help match ends and a new one starts, the match-success panel keeps showing the previous partner's phone, details and navigation targets. A fresh status-4 response should show the new partner's information. Otherwise users may call or navigate to the wrong person.

Right now the status-4 branch fills the partner details, mLat/mLon and the btn_mOpr tag only while txt_uPhone is empty. That gate is meant to mark the first status-4 response, so later refreshes update only the status rows and buttons. Nothing ever clears txt_uPhone, though. After the first match the gate stays closed for good. Any later match, even after the status has gone back to 0 or another non-match state, reuses the stale partner data and coordinates.

I'll keep the empty-phone gate as the "first response of a match" marker. Adding some separate tracking would be more work. Instead I reset the marker whenever a valid response has a status other than 4. That happens before the status branches, inside the existing success and null check, so failed or empty responses leave things as they are. I'll reword the comment to say "per match". The same pattern is in HelpActivity, and it gets the same fix. A test should cover match, then unmatch, then a second match with different data, and check that the phone and coordinates update. It should also check that repeated status-4 refreshes don't refill the details.